In the save/share activity tests, the path to the app's GIF folder (the app-name folder under the public Pictures directory) is spelled out in two places: the saved-GIF listing helper and the failed-write test. The Twitter install helper also sits apart from the other helpers, in the middle of the tests. Tidy this so the folder location is defined once and the helpers sit together. Test behaviour should stay exactly the same.

Right now `savedGifs()` builds the folder from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` and `string(R.string.app_name)`, lists it, and returns an empty array when `listFiles()` gives null. `aFailedWriteIsNeitherConfirmedNorShared` rebuilds the same path by hand so it can create a plain file where that folder belongs, which makes the GIF write fail. If the save location ever moves, the two copies could drift apart. The failed-write test would then create its blocking file somewhere the app never writes, and it would stop testing what it claims to. I'll pull the path into one private static helper, `gifFolder()`, and have both places use it. A shared constant won't work, because `string(...)` reads a resource, and a static field would be set up before the test environment is ready. A method evaluates lazily, so that isn't an issue.

I'll also move `installTwitter()` up next to the other static helpers near the top of the class. Its body stays the same, so this is layout only. The null check in `savedGifs()` has to stay: when the folder is missing, or when a file sits in its place, `listFiles()` returns null. No new test is needed. What matters is that the existing tests still pass without changes, in particular that the failed-write test still writes its blocking file at the exact path the app saves to.